The home screen crashes or misbehaves in several situations. If its view is set up more than once, it tries to subscribe to the event bus a second time and leaves the old location tracker running. The delayed hide of the pull-to-refresh spinner can fire after the view is gone. A place search that returns no result object crashes. The headlines list kept by the fragment is never filled when articles arrive. The screen should survive these cases and keep its headline data in step with what is shown.

In onActivityCreated the fragment registers itself with EventBus unconditionally and builds a new LocationHelper every time. When the activity is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered, and the previous LocationHelper is replaced without being stopped, so it keeps delivering location updates. I'll check isRegistered before registering, and call destroy on any existing locationHelper before creating a fresh one. That is better than moving registration to another lifecycle callback, because unregistering elsewhere probably stays as it is and I don't want to change that pairing.

The refresh handler posts a Runnable with a delay of 1000 ms that calls mSwipeRefreshLayout.setRefreshing(false). If the view is torn down first and the field is cleared, this is a null dereference, so I'll guard it. In onPoiSearched, poiResult.getPois() is called before rCode is checked, and poiResult can be null on failure. I'll check rCode == 1000 and a non-null poiResult first, and only then read the POIs. The empty-list check stays the same.

showArticles only passes the list to topLayout and never updates headlines, so anything that reads headlines later sees stale or empty data. I'll clear it and add the new articles, skipping a null list. The call to topLayout.setHeadlines stays as it is. Tests should cover a second onActivityCreated without an exception, a null poiResult and a non-1000 code, and showArticles with null and non-null lists.